Many Robolectric tests build a signed-in navigation shell by repeating the same four preference writes and then launching NaVigationActivity. Each copy has to be kept in step by hand, so a change to what "signed in" means would have to be made in every test class. Make this setup live in one shared place.

NotificationListFragmentTest has a package-private static signedInShell(). It sets language-chosen, a user token of "t-42", registration success and user-guide-complete in Preferences.INSTANCE, then calls Robolectric.buildActivity(NaVigationActivity.class).setup().get(). HomeDashboardFragmentTest, NotificationServiceTest, RightsHelpStoriesTest, RemitHost, SpinWheelActivityTest and several @Before methods repeat the same lines. Because of the copies, the tests can quietly drift apart. I am putting one signedInShell() on AppHost, which the tests already use for backend() and idleUntil(). That is a better home than pulling it up into one test class, which would make other test classes depend on it.

In this class I delete the local helper and static-import AppHost.signedInShell, so the call sites stay as they are. The Robolectric and Preferences imports are no longer needed. Other callers that relied on the package-private helper in this class or in RightsHelpStoriesTest need a look so they point at AppHost. Any test that still uses the separate signIn() without building the shell also needs checking. The tests should still pass with the same signed-in state, which is a token of "t-42" and all three flags set.